Opening a ticket claim link works, but if the user leaves the claim screen and comes back, the same claim is sent again. The code is single-use, so the repeat fails and shows a second, confusing error dialog. A claim that has already been answered should not be resent on return.

Right now ReceiveTicketActivity calls claimTicket() in onResume with no guard, so every resume sends the claim again. Because the code can be used only once, the second request gets an error, and showClaimError puts up another dialog over the first one. I can't simply move the call to onCreate. A pause can cut off a claim before it gets an answer, for example while sign-in runs, and in that case the next resume should try again. What I actually need to know is whether the claim has been answered, not whether it was ever started.

So I'll add an answered field. It is set in both onSuccess and onError of the ResourceSingleObserver, and onResume calls claimTicket only while it is false. An error counts as an answer too, because a code that was rejected won't work on a retry either. The field is not saved across a full recreation. A new instance starts with answered false and sends the claim again, and that still needs a look. The test should open a claim, wait for the dialog, pause and resume the activity, and then assert that only one dialog has ever been shown.